The current help-page test only checks that a single help fragment, added by hand to a bare activity, shows its image. It never exercises the help screen itself. I want the test to drive the real help activity: confirm the pager starts with the full set of pages, switch to the test tab, and check that its second page shows the expected image.

Right now helpPageShowsItsImage builds a plain AppCompatActivity. It creates a fragment through FragmentFactory.newInstance with test_pi_02, commits it into android.R.id.content, and checks the ImageView's source resource. That proves the factory wires the drawable correctly, but not that HelpActivity hands the right pages to its ViewPager, or that the test button swaps the page set. So I am building HelpActivity instead. I look up R.id.viewpager and assert the adapter count is 9, then click R.id.btn_test and expect the count to drop to 2. Keeping those counts right depends on the pages HelpActivity supplies per tab, which I will confirm when I write the assertions.

Fragment and adapter work runs through posted messages, so after the click and after setCurrentItem(1) I idle the main Looper via shadowOf. Otherwise the adapter swap and page creation probably will not have happened by the time I assert. To get the page I cast the adapter to FragmentStatePagerAdapter and call getItem(1). That cast assumes HelpActivity uses that adapter type, and getItem may return a fresh fragment with no view rather than the attached one. I need to check this before relying on getView(). The drawable assertion stays as before: test_pi_02 is the expected resource.